The generated binding classes in com.dalveno.databinding call into the data-binding runtime through opaque entry points such as e_2.a, ViewDataBinding.O and ViewDataBinding.V. They also pass constructor and bind arguments in an order that no longer matches the runtime's readable API. A few classes even use a different holder type. The wanted result is that every binding class, including LayoutItemSurveyContentCategorySuggestionBinding, goes through the runtime's named entry points with a consistent argument order. The binding code should be readable and behave uniformly.

Today LayoutItemSurveyContentCategorySuggestionBinding reads the shared DataBinderMapperImpl from e_2.a before binding or inflating. The comment says this read makes sure the holder class is initialized first. It then calls ViewDataBinding.O(view, layout, null) to bind and ViewDataBinding.V(inflater, layout, null, false, null) to inflate. The constructor passes (_root, 0, _bindingComponent) to super. What these names mean is unclear, and sibling classes are already inconsistent: ItemEpoxyLevelUpCriteriaBinding goes through BindingMapperHolder.mapper and a method called inflate.

I'm moving every binding class to the same runtime surface. The mapper read becomes DataBindingUtil.mapper. Binding goes through ViewDataBinding.bind with the component first, then the view, then the layout id. Inflation goes through inflateInternal with the same argument list as before. The super call takes (_bindingComponent, _root, 0), so the component leads, as it does in bind. I keep the otherwise unused mapper local rather than deleting it, because the initialization-ordering comment depends on that read. I'm also leaving the casts and layout ids untouched. I considered renaming only the calls and keeping the old argument order, but that would leave bind and the constructor inconsistent with each other.

This only works if the other binding classes and the ViewDataBinding and DataBindingUtil APIs change together, so I still need to check that nothing else calls O, V or e_2. A test should confirm that bind on a view inflated from layout_item_survey_content_category_suggestion returns a binding with rootLayout and surveyView populated, and that inflate with a plain LayoutInflater returns a non-null binding of the right type.